When swiping to a neighbouring word in an article, the running-head link uses the word's position within its list, not its stable identifier. This can open the wrong article when the list is filtered or differs between dictionaries. Swipe links should resolve to the intended word every time. Callers also repeat the same two preparation steps before building an article, and that should be simpler.

The running-head builder in ArticleHtmlBuilder creates a "link" URI for the swipe neighbour. When wordItem and swipeDirection are both non-null, the path is taken from wordItem.getIndex(). An index only holds within one particular list. Whatever handles the link probably resolves that id against a different collection, so the wrong word can come up. Using getGlobalId() gives an identifier that stays the same no matter which list the word came from. The link handler that parses this path still needs checking so it looks words up by global id. Otherwise the fix only moves the mismatch to the other end.

I am also adding a prepare(dict, word) method. It sets the dictionary's styles and then looks up the word. Callers currently make those two calls themselves, and a caller that forgets setStyleInfos or runs the calls in the wrong order gets an incorrectly styled article. I still need to update those call sites. A test should check that a swipe link's path equals the neighbour's global id and not its list index.